The test classes for chat, wallet and group each carry their own private copy of the same helper that fetches the current account balance through AccountManager and waits for the answer. Any fix or tweak to it has to be made three times, and the copies can drift apart. Every test class should share one definition that behaves exactly as the copies do today.

In GroupTest, `balance()` is a private static helper. It starts a one-slot float array at -1 and calls `AccountManager.instance().loadUserInfo` with a `SingleCallBack<UserInfo>` that stores `info.money`. It then blocks in `waitFor` until the value is at least 0 and returns it. ChatTest and WalletTest hold the same body, and all three extend AppTestBase, which already provides shared helpers such as `waitFor` and the text-entry helper. So the natural place for the balance helper is AppTestBase, as a protected static method. Calls to `balance()` in the subclasses then resolve to the inherited method, and no call site needs editing. The shared copy keeps the same -1 sentinel and `>= 0` wait condition, so behaviour does not change. In the base class I spell out `com.tencent.qcloud.tim.uikit.bean.UserInfo` in full, probably because the short name could clash with another `UserInfo` there; I should check that.

With the local copy gone, GroupTest no longer needs its imports of `UserInfo` or `AccountManager`. `assertTrue` also looks unused and can go. `SingleCallBack` stays because other code in GroupTest still uses it. The three suites should compile and their balance checks should pass as before, which is the real test here.